The vendor repository no longer lines up with the remote vendor data source it wraps. Cities are now looked up by country id, city name and user id. Vendor metadata is now fetched by page size, path and an optional query string. The favourite call is `addVendorToFavorites`, and it reports whether the vendor was added. Query maps may carry null values, and the filter lists can hold any element type. The shared error classes also take the wrapped exception differently now. The repository should compile against all of this and keep reporting the same kinds of errors.

Today the repository calls `remoteDS.getCities` with a category id, tracking id and locale, and `getVendorMetadata` with a vendor id, tracking id and locale. It exposes `isFavourite`, forwards `getVendorMetadataByQuery` with a `Map<String, Any>`, and forwards the five filter lists as `Iterable<Any>?`. Every stream-level conversion failure is wrapped as `Unexpected(throwable = e)`. The private helpers call a free `convert(value, kClass)` function. `convertList` throws `NotFound("items not found")` for a null list and `BadRequest(throwable = e)` when an item fails to convert.

The data source interface has moved on. `getCities(countryId, cityName, userId)` and `getVendorMetadata(pageSize, path, query)` take different arguments now. The favourite endpoint is `addVendorToFavorites`, which returns `Single<Result<Boolean, CustomError>>`. The query maps are `Map<String, Any?>`, and the data source drops null entries before the request goes out. The filter lists are `Iterable<*>?`. Nothing here is a logic bug; the repository simply stops matching its collaborator. So the fix is to follow those signatures exactly rather than add adapters or keep old overloads around.

For the two input-based calls I read the new fields straight off the inputs. `CityInput` must expose `countryId`, `cityName` and `userId`, and `VendorMetadataInput` must expose `pageSize`, `path` and `query`. I still need to check that those classes, and every place that builds them, were updated. I rename `isFavourite` to `addVendorToFavorites` and keep it a straight pass-through, because the data source already maps the empty response to `Success(true)`. The repository interface and its callers need the same rename. For the query map I widen the type to `Any?` rather than filter out nulls in the repository, since the data source already strips them. For the filter lists, `Iterable<*>?` also accepts lists with nullable elements, which `Iterable<Any>?` rejected.

Next are the error constructors. `Unexpected` and `BadRequest` now take the wrapped exception as `cause`. `NotFound` now takes a throwable, so the "items not found" text goes inside a `Throwable`. I keep the error categories as they are. A missing `results` field is still `BadRequest("Entity not found")`, and a single-entity conversion failure is still `Unexpected`. A per-item failure is still `BadRequest`, and a null list is still `NotFound`. The stream-level catch blocks still produce `Failure(Unexpected(...))` rather than erroring the stream.

Conversion now goes through an extension: `results.convert(kClass)` and `it!!.convert(kClass)`. The extension needs a non-null receiver, so a null element inside a list throws a NullPointerException. The surrounding catch turns that into `BadRequest`, which fails the whole list. That fits the existing rule that no partial list is ever returned. An empty list still maps to an empty result.

Tests should check that `getCities` and `getVendorMetadata` forward the new input fields unchanged. They should check that `addVendorToFavorites` passes the data source result through untouched, both success and failure. A query map with null values should be accepted and forwarded. A null list should give `NotFound`, and a list with one bad or null item should give `BadRequest` with that item's exception as the cause. A response without `results` should give `BadRequest`, and a conversion failure on a single entity should come back as `Failure(Unexpected)` carrying the original exception.